The channel model's logo getter is still called `getKameraImage`, a name that doesn't say it returns a channel's logo. It should be called by a clear channel-image name everywhere it's used, including the channel-detail setup in the native video player, with behaviour unchanged.

When the native video player switches to a channel, it calls onSetChannelDetail with the stream name, position, channel id, favourite flag, logo and category id. It reads the logo through `getKameraImage()`. The model's image getter is being renamed to `getChannelImage()`, probably so the name matches what the field holds. Once that happens, this call site no longer compiles. I'll swap in the new getter and leave every other argument as it is. The fallback URL still has to be saved into `kameraUrl_secondary` before the primary path is set, because `primaryFailListener` reads it.

I'm doing a straight rename, not keeping the old getter as an alias, so that no stale name lingers. That means every caller has to move together: NewExoPlayer, MoviesPlayer (its onSetChannelDetail calls, the chLogo extra and saveChannel), VerticalGridFragment, and the Picasso load in ListViewAdapter. Other names that still say "kamera", such as `getKameraUrl`, may need a later look. A check should confirm that the same logo string still reaches onSetChannelDetail and the chLogo extra as before.